When some e911 address fields are missing, the formatted 911 address in the settings screen shows the literal word "null" in their place, for example "null, Springfield, ...". Missing parts should appear as blank text, so users see a readable address.

The address formatter in Settings911Activity builds its string with a StringBuilder. It appends street, street2, city, state, country and zip, each read through the safe-call chain didInformation?.e911?.address. Kotlin's StringBuilder.append on a nullable String writes "null" whenever the value is null. So a missing street2, which is probably common, or a wholly absent e911 block, puts "null" into the displayed address. The fix is to coalesce each field to an empty string with the elvis operator and keep the separators as they are.

I could drop empty parts and their separators, for example by filtering and joining. That would change the documented "street street2, city, state, country, zip" layout, and the format should stay fixed. With my approach a missing address yields only spaces and commas, which is acceptable for now. A test should check that null fields produce no "null" text, and that a fully populated address keeps the exact same output as before.